In JunkCleaner.startCleanTask, the local names are misleading. The application object is called prefs, and the observer APK set from getObserverApkList is called commandSet. Both should be renamed to say what they hold, so the set passed into JunkCore is easier to follow. Behaviour must stay exactly the same.

In startCleanTask I cast service.getApplicationContext() to CleanApp and store it as prefs. I then take getObserverApkList() from it into a HashSet called commandSet, falling back to an empty HashSet when the cast result is null. After the wait for readiness and whitelist loading, that set goes to the JunkCore constructor beside the custom paths and package names. Neither name matches its value: prefs is the application, not a preferences object, and commandSet holds observer APKs, not commands. That makes the JunkCore arguments hard to check.

I rename them to app and observerApkList, following the getter, and update the one use in the JunkCore call. I don't touch the null check, the raw HashSet type or the wait loop, so nothing observable changes. A separate test adds little; a compile and the existing clean flow should confirm the same set still reaches JunkCore.